The feedback callback shows its success and error toasts with a raw `0` as the duration. That number tells a reader nothing. Because the duration is an untyped literal, it is also easy to get wrong when someone edits the code later. The toasts should state their length in a form anyone can read at a glance. This matters most because other screens in the app use different raw durations.

In `FeedbackCallback`, `onFailure` calls `Toasty.error` with the server-error string and a duration of `0`. `onResponse` calls `Toasty.success` with the message-sent string when `response.isSuccessful()` holds, and otherwise calls `Toasty.error` with the same server-error string. Both also pass `0`. In Android's `Toast`, `0` is `LENGTH_SHORT`. So I will swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Toasty's duration argument is probably the same int that `Toast` uses, so what the user sees should not change: the toasts stay short. The dialog dismissal and the `finishAfter` handling stay exactly as they are.

I am not adding a local constant or helper. The platform constant already says what is meant, and the same kind of cleanup is happening elsewhere. `ImageImportFragment` is replacing its raw `1` with `Toast.LENGTH_LONG`, and the same search probably needs to run over the other Toasty and Toast calls in the project. The main thing to watch is the mapping: `0` must become SHORT and `1` must become LONG, with no accidental swaps. No logic changes here. A test, if any, would only confirm that the success toast appears on a successful response, and that the error toast appears on a non-successful response and on a failure, each with the short duration.